The changeset detail screen can get stuck or show the wrong thing when a load goes badly. If the account's initializer data fails to load, nothing tells the user: the spinner or an empty pane stays up, and tapping retry only fetches the changeset again, so the fields never fill. If the changeset arrives before the initializer, it is thrown away and never shown. An empty changeset response also gives no error. A reused pane that is loaded by commit can also retry against an old changeset id. After a failure, retry should recover fully and show the right changeset.

Right now ChangesetRequestListener.onRequestSuccess makes the content container visible as soon as a non-null changeset arrives. It fills the author, title and description only if mInitializer is already set, because the author name needs it. If the initializer request is still running, the content shows with blank fields and the changeset is never used again. InitializerRequestListener.onRequestFailure is empty, so a failed initializer leaves the progress bar up with no error. A null changeset is ignored entirely. The retry click handler only re-issues the changeset request, either by commit or by id, so a failed initializer can never recover.

My fix is to keep the changeset in a new mChangeset field. The visibility switch moves inside the mInitializer != null branch, so the content only appears once it can be filled. When the initializer later arrives, onRequestSuccess sees the stored changeset and runs the changeset listener's success path again, so there is one rendering path and no copy of it. Another option is to chain the changeset request after the initializer. That slows the common case and still leaves the cached-changeset case unhandled, so I prefer holding the result. A null changeset goes to onRequestFailure(null), which shows the error container.

The initializer failure handler now does what the changeset failure handler probably does: it marks the load finished, hides the content and progress bar, and shows the error container. Retry re-issues GetInitializerRequest when mInitializer is still null. It uses getInitializerJsonCacheKey() with a 0L expiry so a cached initializer is served whatever its age, then retries the changeset as before. The commit-based setup resets mChangesetId to -1. Otherwise a reused fragment that earlier loaded by id takes the id branch on retry instead of the commit branch. TicketDetailFragment has the same missing initializer retry and an empty ticket failure handler, so it needs matching changes.

Tests should start with the server down, open both a ticket and a changeset by id, and wait for each error container. Then they bring the server up, press retry, and check that the ticket's milestone and hours render and that the changeset shows a title and an author name. The author name shows the initializer really loaded on retry. A tablet test should also check that a restored changeset pane still shows the changeset that was tapped.